The cloud service code uses local variable names that describe how a value was obtained rather than what it holds: streams named after the call that opened them (openRawResource, fileOutputStream, openFileOutput, bufferedInputStream), an index called indexOf, and a Drive download URL called extra. This makes the copy loops and identifier parsing harder to read and review. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

In SampleCloudService the sample archive is copied from a raw resource into the files directory through a try-with-resources loop. Its two streams are named after the methods that produced them, so the loop reads as "openRawResource.read" and "fileOutputStream.write". In getFilePath, a single int called indexOf holds the position just past the ':' and is then reused for the position of '-' in bookId, which reads as if it were the method itself. I'll rename the streams to input and output and the int to position. The substring arithmetic, the "noimages" default and the position > 0 check stay exactly as they are. I am keeping the one reused variable rather than splitting it in two, because this task is only about naming.

The same copy loop appears in DownloadTask, SampleDownloadTask and GoogleDriveDownloadTask, so I'll use input and output there too for consistency. In GoogleDriveService.openFileStream, extra becomes downloadUrl. The pre-declared null inputStream is only ever returned from the catch block, so returning null directly does the same thing and lets me drop the variable. None of these edits alters control flow, close order or return values. A test would only need to confirm that the existing copy and getFilePath results are unchanged, for example an identifier with and without a '-' variant.